In the lights screen, when I switch from one image panel to the other, the panel I leave only gets its bottom margin cleared. Its right margin stays, so the deselected panel keeps an offset and looks out of line. Both panels should fully return to their resting layout when deselected.

In the click handler's switch, each case selects one image layout and restyles the other. For the other one, it sets the plain background (mainright for Image2Layout, main for Image1Layout), fetches its LinearLayout.LayoutParams, and zeroes only bottomMargin before applying them. The selected layout's margin changes probably include a right margin as well, though I still need to check the elided lines. That would explain the leftover offset: once a panel has been selected, its rightMargin stays when the other panel is picked.

The simplest fix is to zero rightMargin next to bottomMargin in both cases, so each deselected panel goes back to zero on both edges. I don't want a shared reset helper for such a small change, and the existing pattern is clear. I also update the comments, which currently say only the bottom margin is reset. A test should select panel 1, then panel 2, then panel 1 again, and check that the deselected layout's bottomMargin and rightMargin are both 0.